Pages built on the common fragment base misbehave when the user leaves before a load finishes. The load result is still handed to the page after the fragment has left its activity, so pages touch a missing activity or dead views. New screens such as the comment list, contact details and the tabbed main screen also need shared behaviour that every page now writes for itself. That includes restoring saved state, uploading files under the Wi-Fi-only rule, posting work to the UI thread, a page name for statistics and scrolling back to the top. These pages should get it from the base.

Today initData builds an anonymous BackgroundTask and starts it with getArguments(). Its doInBackground calls loadNextPage. Its onPostExecute calls destroyLoader and then always calls displayNextPage. Nothing checks whether the fragment is still attached. If the user backs out or the activity is torn down mid-load, the page receives a result it can no longer show. A displayNextPage that reaches for getActivity() or inflated views then fails or acts on a screen that is gone. The task object is also thrown away, so nothing can look at or cancel it later.

I want the same guarantee a loader gives: a result is not delivered to a fragment that left its activity. So I guard displayNextPage with isAdded(). I keep destroyLoader outside the guard, because any progress UI the task put up still has to be dismissed either way. I also keep the task in a protected field so subclasses can reach the one initData started last. Cancelling the task in onDetach is another option, but I'd first have to check what BackgroundTask offers for cancellation. The isAdded check covers the crash on its own and leaves the background work as it is.

For saved state, I override onCreate to call a no-op hook whenever savedInstanceState is non-null. A re-created page can then read back what it wrote in onSaveInstanceState without each page repeating the null check. A fresh page never sees the hook.

Uploading is the bulk of the shared logic. The list-based version sums new File(path).length() over the paths and asks SystemHelper.needPopWIDYDialog whether that size on the current network needs the Wi-Fi warning. If it does, nothing is queued. The paths go into a Bundle as "fileList" and the folder id as "FolderID", and CybezoDialogFactory.handleException raises a NetworkException of kind upload_wify_only. Otherwise the files go to TransportManagerNew's addUploadFileTask. A single-path overload wraps the path in a list. I still need to confirm that the dialog's "upload anyway" handler reads exactly those two keys. A path to a missing file contributes a length of zero, so it never triggers the dialog on its own. The transport manager then decides what to do with it.

The smaller additions are hooks for the new pages. runOnUiThread forwards to the activity and quietly drops the action once getActivity() is null. getPageName defaults to getFragmentTag for statistics. scrollToTop is a no-op that list pages override, probably so the main screen can call it on its tab pages. The imports for SystemHelper, TransportManagerNew, File and ArrayList come with these. Pages that already carry their own upload or UI-thread helpers probably need a look, so they can drop duplicates or override consistently.

A test should pin down several behaviours. When a load finishes after detach, destroyLoader still runs and displayNextPage does not. When it finishes while attached, the result is displayed. A metered network with a large enough total raises the Wi-Fi dialog with the paths and folder id in its bundle and queues nothing. Otherwise the upload is queued with the same list and folder. runOnUiThread does nothing after detach. onLoadInstanceState is called only when there is saved state.